The share flow in WebViewActivity saves the image to the external cache under a hard-coded file name string. That name should come from one shared application constant. Otherwise any other code that reads or writes the same cached advert image can drift out of step with it.

Right now share() builds a File in externalCacheDir named with the inline literal "fileName_adverImg". It writes the bitmap there before sharing. A typo or rename anywhere else that touches this cached image would silently point at a different file. Alongside this I'm also replacing magic strings in MainActivity: the FileProvider authority and the EasyPhotos result key. So the goal is consistent: literals go to named constants. I'll reference GlobalConsts.FileName_adverImg from the Application package and add the import. Keeping the constant in GlobalConsts, not a private val in this activity, lets other places use it too.

I'll check that GlobalConsts defines FileName_adverImg with the same value, "fileName_adverImg". That keeps files already cached on devices under the old name. Callers that use the literal directly probably also need a look. A check should confirm the shared file path is identical before and after.